In the screen for checking the old phone number, the click handler sends "next step" to onSignIn and "send code" to onSignOut. The names suggest logging in and out, which is misleading. The listener methods should be named for what they do, and the button wiring should stay the same.

Right now onClicked finishes on iv_back_left. On tv_next_step it calls presenter.onSignIn(). On tv_send_valid it calls presenter.onSignOut(). Any other id does nothing. In CheckOldTelPresenter, onSignIn reads teamName and sportName as the phone number and the code and checks them. onSignOut validates only the number and requests a code. The SignListener interface names these as sign in and sign out, so anyone reading the activity gets the wrong idea. I'm renaming the two methods to checkOldTel and sendVerifyCode. I'm not adding new methods next to the old ones, because keeping both names would leave the misleading names in place.

The interface, the presenter's overrides and the activity's calls all need to change together, and the comments above them should change too. SignListener may have other implementors or callers, and those still need a look so the build compiles. There is no change in behaviour. A test should check that tv_next_step calls checkOldTel, tv_send_valid calls sendVerifyCode, and iv_back_left finishes the activity.